The speaker cleaner fragment produces compiler and lint warnings that clutter the build output. Several lambda parameters are named but never used: the warning dialog's OK handler, the Start handler in the tips dialog, and the clean-speaker click listener. The two places that colour the positive dialog button also cast the button to Button even though it already has that type, and that cast is what keeps the Button import in use. I'd like these warnings gone so real problems stand out, with no change to how the screen looks or behaves.

This fragment builds several AlertDialogs. The warning dialog's OK button takes a lambda with parameters `it, d`, and neither is read. The tips dialog's Start button names its first parameter `it`, which is never used, and that name can also be confused with an implicit `it`. The `btnCleanSpeaker` click listener names its view `clean` and never uses it. In the two spots that call `dialog.show()` and then colour the positive button, the code wraps `getButton(DialogInterface.BUTTON_POSITIVE)` in parentheses and casts it `as Button`. AlertDialog's `getButton` already returns a Button, so the cast is redundant and Kotlin flags it. The `android.widget.Button` import appears to exist only for those casts.

The fix is mechanical. I'll replace the unused parameters in the dialog lambdas with underscores, drop the named parameter from the click listener so it becomes a plain lambda, and call `setTextColor` directly on `dialog.getButton(...)`. That leaves the import unused, so I'll remove it. Before deleting it I still need to check the rest of the file for any other reference to Button. Suppressing the warnings with annotations would be the other option, but it hides them instead of fixing them and adds noise. Plain underscores are the idiomatic choice.

Behaviour does not change. The listener bodies stay the same, `return@setOnClickListener` still resolves to the lambda's label, and the colour is still set after `show()` inside `ifActivityNotDestroyed`, when the button exists. One thing to check is that `getButton` is called after `show()` in both places, since it returns null before the dialog is shown. Call order is unchanged here, so that holds. Nothing else in the project needs to change. No new test is really needed: the file should compile without these warnings, and a manual check should confirm the dialogs still open and the positive button keeps the `gradient_start` colour.